The goods-selection screen's shop-goods and category loading code uses parameter and field names that do not match the values they carry. A field called "goodsLimit" holds the page index. Strings called keyword, start date, end date or status actually hold what are probably a category filter, the search keyword and a selected item id. The constructor also shifts each string into a differently named field. This makes the flow hard to follow and easy to call wrongly. I want names that say what each value is, while the requests sent to the server stay the same.

Right now the presenter's reloadShopGoods takes a boolean named "req" plus keyword, startDate and endDate. It forwards the page index and page size to the model. GoodsSelectModelImpl passes these on under the names i, i1, str1, str2 and str3. The ShopGoodsOnSubscribe constructor then receives them as goodsLimit, page, startDate, endDate and status, and stores the startDate argument in keyword, endDate in startDate, and status in endDate. getGuiderShopInfo ends up getting page index, page size, the first string, the two fixed brand and order-type JSON blobs, then the second and third strings. Positionally everything arrives where the API wants it. Only the labels are wrong at every layer, and the category path has the same problem with channelType, searchStr and typeIds.

The tempting fix is to "correct" the shuffled assignments in the constructor so that keyword = keyword and so on. That would reorder what reaches getGuiderShopInfo and change behaviour. So I keep the positional order exactly as it is and rename instead. The order is page index, page size, category JSON, brand, order type, keyword, selected item id. The contract, model, presenter, both OnSubscribe classes and the view's showShopGoods flag all get consistent names, and loadDown/req become isRefresh. The refresh-resets-paging logic and the activity cast stay untouched.

The views that call reloadShopGoods and loadCategories still need a look. I need to confirm they already pass values in these roles, and I want to make sure I am not just blessing an existing mix-up. A useful test stubs GuiderApi and asserts that each argument lands in the same position of getGuiderShopInfo and getGuiderItemCategoryList as before. It should also check that a refresh resets the page while a load-more does not.